The IM bulk items build card and video messages from raw numbers: a score red envelope card uses cardType 100, a product share card uses 14, and a short video uses media type 12. These magic numbers are hard to read and easy to get out of sync. Each should use the project's named message and card type values.

In ScoreRedEnvelopeItem, the red envelope card's media type already comes from EConstMsgMediaTypes.MSG_MEDIA_TYPE_CARD. Its cardType, though, is hardcoded to 100. The receiving side matches on that same card type, so a bare literal here can drift from whatever the renderer checks. I'll move it to a named constant in CommonConfig next to the other card types. I'm keeping the value unchanged so existing messages still render. Before settling on a name, I need to confirm CommonConfig has no other entry that already means 100.

The same cleanup fits the sibling items. ProductRecommendItem passes 8 to createSendMessage and uses cardType 14. ShortVideoItem passes 12. These should become MSG_MEDIA_TYPE_CARD, a product-share constant, and MSG_MEDIA_TYPE_VIDEO. Each file needs the matching imports. This only works if the enum values really equal 8 and 12, so I'll check that first. A test should assert that each built message carries the same numeric media type and cardType as before.